Setting a saved-data filter through the SDK after a report has already been exported does not reliably change what the next export contains. Rows the filter should drop may still appear. After a saved-data filter is set, the next export, and the same report saved and opened again, should leave those rows out. Filters applied after a first export must take effect.

Today the accessors on ContextStateChange are named for how their readers use them, not for what ContextStateChangeDetector computes in each constructor position. Comments in ContextProcessingState and DataView make up for the gap. One says the recurring-formula flag really comes from old and new getReportFormula(). Another says summaryFieldsChanged also stands for formula changes. So each reader depends on a remapping that only the comments record. One consequence is that isSavedDataSelectionChanged does not report the saved-data selection position, so a filter set after an export probably never triggers the reset it needs. I could patch just that accessor, but the whole mapping carries the same risk. I'd rather name each accessor after the detector's position, since the detector's constructor order is the fixed contract. Then I'd fix every reader to ask for what it means.

That touches several places. The default-item rebuild follows the view-time record selection position, because that is where the detector compares report formulas. The field-layout rebuild and the database-field reset use the recurring and constant formula flags. resetGroups uses isGroupingChanged, the sort reset uses isSortingChanged, and DataView's top-N clearing uses isGroupingChanged or isTopNChanged. Other callers of the old names still need a look. The detector test should state the same mapping. A sort change reports sorting but not record selection. A case-sensitivity change matters only for string values. A change in the last plan argument reports both record selection and saved-data selection, but not sorting. An end-to-end test against a small PostgreSQL table should pin the user-visible result. It exports once, sets "{csc_stock.price} > 1", exports without "cap", then saves, reopens and checks again.